People who install the app but leave without registering should be reminded to sign up. That should happen when the app goes to the background while nobody is signed in: one "remind to register" reminder gets scheduled. Once someone has signed in, the sign-up reminder should stop completely. If one that was scheduled earlier fires, it should show no notification and schedule no follow-up. Without this, sign-up reminders are either never set up or keep pestering members who already have an account.

The reminder receiver already handles a "remind_to_register" broadcast. The existing test shows that after it fires, it puts a new alarm in the AlarmManager at least one interval later, with the same extras_key_type. I still need to check two things. First, where the very first alarm gets scheduled; probably nothing does it when the user leaves the app. Second, whether the receiver looks at login state at all before it notifies and reschedules.

I want the first reminder to start when MainActivity is paused and stopped, because that is what the user experiences as leaving the app. The reminder chain then depends on the user actually being gone, not on the app starting. On the receiving side, I'd rather have the receiver check the login manager each time it fires than count on every sign-in path to cancel the alarm. That check also covers credentials that were saved some other way. A signed-in member should get no notification, and the chain should end, so zero alarms remain. Whether the stop path also has to skip scheduling for a member who is already signed in needs a look.

The test drives the real activity lifecycle with Robolectric while signed out. It asserts exactly one scheduled alarm, and that the alarm's saved intent carries "remind_to_register". Next it saves LoginData through app.getLoginManager() and delivers the same broadcast. It then asserts that the NotificationManager holds no notifications and that the alarm list is empty.